The video player and media manager expose single-letter method names such as `e()`, `b()`, `E()`, `q()`, `k()` and `h()`. Readers cannot tell what any call does without tracing it. This affects the video list adapter, the video details screen and the tests that check playback handoff. The calls should use descriptive names, for example the current player, current data, start, resume, release and attach. Playback behaviour must stay exactly the same, and the tests must keep passing.

Today the videos test reads playback state through `EasyMediaManager.e()` for the current data and `EasyVideoPlayerManager.b()` for the current player. The production code drives the player through `E()`, `q()`, `k()` and `C(...)`, and `VideoScreenUtils.h(...)`. None of these names says what it does. The comments in the details activity already have to explain that a matching url "calls q() on the player". That is a sign the names carry no meaning.

I'm renaming these to `getCurrentData()`, `getCurrentPlayer()`, `start()`, `resume()`, `release()`, `attach()` and `setDataSource(url, title)`. The same goes for the lifecycle helpers `VideoUtils.pause/resume/release`, `VideoScreenUtils.onBackPressed()` and `currentFragment` on the home pager adapter. I'm doing a plain rename rather than adding wrapper extensions next to the old names. Wrappers would leave two vocabularies for the same call, and the cryptic names would keep spreading.

Every call site has to move together, or the build breaks. That covers the list adapter, the details activity, the home shell test and this videos test. The comments that mention the old names need updating too, so they stay accurate. Other callers elsewhere in the project probably exist and still need a check.

The test itself should pin down the same behaviour as before, only through the new names:
- The list autoplays `video(1)` and reports PLAYING.
- Opening the detail screen hands off to the `mediaPlay` player with the same url, at a later position.
- Going back to HomeActivity returns the very same list player instance, still PLAYING the same url.

That last identity check is the edge case that shows the handoff is seamless and not a restart.